Times in the app show a 12-hour clock with no AM/PM marker. An afternoon time like 13:48 therefore reads 01:48 and looks the same as the morning. This affects the step 2 date/time display and the emailed reports. Every displayed and emailed time should show whether it is AM or PM, so readers can tell morning from afternoon.

In this file, two places build a date/time string through mydatemodule.getDate. One uses the stored "datetime" preference and the other uses System.currentTimeMillis(). Both use the pattern "MMM/dd/yyyy    hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no marker, so 13:48:09 prints as 01:48:09 and it is unclear which half of the day is meant. I could switch to HH and show a 24-hour clock, but the report comments and a test expectation like "May/20/2030    02:30:00 PM" point to keeping 12-hour output with AM/PM. So I append " aa" to both patterns.

The split logic needs a check. The string is split on the first space with a limit of 2, so the date stays in parts[0]. The time and " PM" together end up in parts[1], and trim removes only the leading spaces. The example comment should show "01:48:09 PM". SendEmail's getDate and getDateTime calls and PainJournal's DATETIME_FORMAT need the same marker. Tests should pin down the list text "20-05-2030  02:30 PM" and the appointment string in the emailed report.